The Preferences helper's accessors carry numeric suffixes such as getString2, getString4, getInt2, getBoolean2, getBoolean3 and edit3. These say nothing about what each call does. getBoolean3 doesn't even read a boolean; it checks whether a key exists. Callers, including Device.refreshPreferences, are hard to read and easy to get wrong. The accessors should have plain, meaningful names, and behaviour must stay the same.

Today Device.refreshPreferences reads the push token with getString2 and the app version code with getInt2. It reads the night-sleep flag with getBoolean2, with a default of enabled unless the app is My Top Deals. It reads the sleep window start and end with getString4, falling back to the resource defaults and appending ":00". The suffixes only record which overload the method is. Elsewhere getBoolean3 and getBoolean5 are presence checks. I'm turning the suffixed variants into ordinary Java overloads named after the value type: getString, getInt, getBoolean, getLong, getStringSet and edit. The presence checks become contains, so that no overload of getBoolean secretly means "has key". I'm not adding new wrappers beside the old names, because that would leave two spellings for every call.

Overloading only works when the parameter lists don't collide. That holds for getBoolean(int, boolean) against contains(int), and for getString(int, String) against getString(String, int). I still need to check the int variants for the same problem, and to confirm that passing null as the name resolves without ambiguity. Every caller in the project has to move to the new names, including DealApp, Meta and the lint comment in Preferences. A test should pin down that refreshPreferences still produces the same defaults: sleep enabled except for My Top Deals, the resource times with ":00" appended, and the token and version read from the same keys.